Loading formation data fails when one of its documents has no file URL. The download step crashes on the missing value, and the rest of the load is lost. It should skip such a document and go on. Each download should also release its HTTP connection and its streams when it finishes or fails.

Right now the formation download builds `URL(doc.file)` with no check, so a Doc whose `file` is null makes the method throw, and the load stops. The connection is opened and its input stream read into a `FileOutputStream`, but neither stream is ever closed and the connection is never disconnected. That holds even on success, and an exception in the middle of the copy leaks all three. If `doc.file` is null I return early, before `filePath` is set or the Doc is recorded, so nothing points to a file that doesn't exist. I keep the copy loop as it is, with its -1 stop condition and its skip on zero-length reads.

I wrap the two streams in `use` blocks rather than closing them by hand. That way they close in reverse order even when a read or write throws. `disconnect()` goes in a `finally` around the whole thing. The ouvrage loader has the same download code and needs the same fix. A test should feed a list in which one document has no `file` and another does. It should check that the full file lands on disk and that the load finishes without error and goes on to its later requests.